Users can't mark schools as favourites. The school list shows only names, and the app never learns or saves which schools a user prefers. Users need to tick or untick a school as a favourite, have that saved on the server, and see the tick again when they return.

Right now the schools call in SettingsRepository loads the school DTOs into the schools state. It returns plain School objects built from only id and name, so the DTO's logo never reaches the caller, and no favourite state exists at all. The DTO is getting a favourite field, and the School model logo and favourite fields. The favourite field on School is nullable, meaning "not known". So the mapping should pass it.logo and it.favourite through, and the list row can show the tick from that value.

For saving, I'll follow the existing setSelected pattern. A new setFavourite calls the API's PUT on the school's favourite endpoint with a "favourite" body. Only if the response is successful does it update the matching entry in schools via copy(favourite = ...). That keeps local state from drifting when the request fails. A test should open the list, check the initial ticks, then click rows and assert that the server's favourite set follows each click.